The class that holds the game's UI strings (menu labels, tab names, dialog messages) has the unclear name nameFW. Screens and tests that refer to it are hard to read. It should have a descriptive name, and every caller should compile and behave exactly as before.

InventoryEquipTest drives the inventory through its action menu. It picks entries by their label text: nameFW.useLabel to equip the wooden sword, then nameFW.putInInventoryLabel to take it off again. The static fields this test uses have readable names. The class that owns them does not, and that makes the tests and screens hard to follow. I am renaming the class to GameText. This is a pure rename: field names and values stay the same, so the labels the test matches against are still the ones InventoryScreen builds its nameBN entries from.

In this test only the import and the two act calls need to change. The same edit has to reach InventoryScreen, nameFE, nameFY, InventoryTestBase and the other Net and Inventory tests. Any remaining reference to nameFW probably still needs a search across the project, because a missed one will fail to compile. The existing assertions already pin down the behaviour: the sword moves from gameDA[0] into gameDC[1] and back, and they should pass unchanged.